The zoom levels of the timeline are raw integers (1000 through 1006) scattered across the timeline drawing, the video track frame lookup, the pinch handler, ScaleUtils.reset and the tests. That makes mismatches easy and the intent hard to read. Each level should be referred to by one shared name.

Today ScaleUtils.currentLevel is compared with and assigned bare literals. BottomTrackView maps pinch scale buckets to 1000 through 1006. TimeLineView branches on each value to pick a tick pattern. VideoTrackParentView checks for 1000 to choose the two-second frame list. ScaleUtils.reset puts 1000 back. The BottomTrackViewTest zoom test asserts currentLevel > 1000. Nothing ties these sites together, so a typo or a renumbering in one place would silently break another. I will define named level constants on ScaleUtils, LEVEL_0 through LEVEL_6, and use them everywhere the literals appear. Using ScaleUtils keeps the constants next to currentLevel. The numeric values stay the same, so behaviour does not change.

The test should compare against the constant, currentLevel > ScaleUtils.LEVEL_0. It then keeps checking that a pinch zoom moves past the base level, whatever the numbering. The other assertions in that test, on oneSecondsPx and the track start position, stay as they are. I still need to search the project for any remaining 1000–1006 literals used as levels.